SplashActivity can't compile against the project's real dependencies. Its EventBus and Subscribe imports point at a bare `eventbus` package, even though the file already imports `org.greenrobot.eventbus.ThreadMode`. It also asks `ChannelUtils` for a channel through a method name that doesn't match what that class provides. Both need fixing so the splash screen builds and reports the app channel to CrashReport again.

Right now SplashActivity imports `eventbus.EventBus` and `eventbus.Subscribe` while taking `ThreadMode` from `org.greenrobot.eventbus`. That mix can't resolve against the greenrobot library the project actually depends on. The other screens I'm touching have the same problem: ChargeFragment has `s7.EventBus`, and MainApp has `eventbus.EventBus` plus a `logan` package. So I'm pointing everything at `org.greenrobot.eventbus`. I'm not adding a local shim package under the short name, because `ThreadMode` already comes from the real one and the subscriber annotations have to match the library's own types for registration to work.

The `CrashReport.setAppChannel` call uses `ChannelUtils.getChannel()`. MainApp's `StatService.init` makes the same call, so I'm switching both to `ChannelUtils.getDefaultName()` to keep crash reporting and statistics on the same channel value. I still need to check that `getDefaultName` returns the channel string I expect and not some other default label.

For tests, a compile of this activity is the real check. It would also help to confirm that a `@Subscribe` method on the splash still gets events once the class is registered with `EventBus.getDefault()`.